If the app starts offline with a stored session, restoring that session fails right away and the user is logged out, with the session cleared. A lack of network should not cost users their login. The session should be kept, and the user should stay in the authenticated-unverified state until connectivity returns.

At startup, with a stored session, the manager sets the auth state to AuthenticatedUnverifiedState and launches restoreState in refreshJob. restoreState calls restorePriorSession and treats any non-success the same way: it logs the failure and calls clearSession, which moves the user to Unauthenticated. The comment at the launch site even says that offline, restorePriorSession fails at once and the session gets cleared. So a plain connectivity problem is handled like an invalid or rejected session.

I'll keep the result of restorePriorSession. When its exception is NetworkUnavailableException, I'll log that and return without clearing, so the state stays AuthenticatedUnverified. Every other failure still clears the session, and I'll update the launch-site comment to match. Testing the exception for equality only works if NetworkUnavailableException is a singleton object, so I need to confirm that. Something also probably has to retry the restore once connectivity comes back, and that still needs checking. Tests should cover three cases: offline keeps the session and the unverified state, a different failure still clears, and success still restores.